Many view model tests repeat the same boilerplate for catching the first navigation event a view model sends after an action. Each one starts an undispatched async that collects the first item from the events, runs the action, and then awaits, sometimes with its own polling loop and cancellation. Tests should be able to say "run this action and give me the first event" in one readable, shared step, so every test catches events the same way.

In the assignment list test, inside the runBlocking body, I start `async(start = CoroutineStart.UNDISPATCHED) { viewModel.events.first() }`. I then click the toolbar's fab through `onClick.a()` and compare `sent.await()` with `ChannelMessage(ContentRoute(null, null))`. The undispatched start matters because the collector has to be subscribed before the click, or the event could be missed. Other tests copy the same pattern with small variations. The change-password and zaltefen tests add a Looper-idling loop with a deadline and early-exit conditions. The suspend-task and state-machine tests do a single yield and return null if nothing arrived.

I'm moving all of this into a shared `testing.firstEvent(flow, ...) { action }` helper. It has to keep the subscribe-before-act ordering and return the event or null. It also needs an optional timeout and stop condition, which covers the change-password case (5000 ms, stop once a form error appears). Here I only need the default form. I swap the call site and drop the now-unused `CoroutineStart` and `async` imports. I still need to check that `first` and `runBlocking` are used elsewhere in this file before touching those imports. The existing assertion should keep the same expected value, so the test keeps checking the same route.